The activity-square ongoing view model still reads request results through a getData() call, while the newer view models read the result's data property directly. This one should be brought in line so it builds against the current result type and stays consistent.

In its three request callbacks, this view model calls onLoadSuccess() on RequestStatus.SUCCESS and then passes getData() to onSuccess. One of them calls it as it.getData() inside a lambda, and two call it unqualified inside a receiver block. The new view models, such as LeaderMessageWriteVM and AtMessageListVM, read it.data instead. That probably means the result wrapper now exposes data as a property and the old getter is gone or on its way out, which would leave this file as a caller that no longer compiles. I still need to check that.

The smallest fix is to swap each getData() for data and leave everything else alone. The error branches and the "请求分类失败" fallback message stay as they are. Where no receiver is written, data should resolve to the result object. I will check that nothing else in the class or in BaseViewModel is called data and could shadow it. A compile of the module is the real check. A test should confirm that a successful response still reaches onSuccess with the same payload, including a null one.